On the About screen, the field that shows the result of the update check is called `titleView`, although it holds no title. It is the status line that can be tapped to get the update. The name misleads anyone reading AboutActivity, its version callback or the tests. The field should be renamed to say what it holds, with no change in behaviour.

At present AboutActivity looks up R.id.c6 and stores it in the public field `titleView`. It sets that view's click listener to the activity. `checkVersion` writes "正在检查更新…" into it. The screen title itself comes from `showTitle("关于")`, so the field name points at the wrong thing. AboutVersionCallback writes "检查版本失败", the up-to-date text, or the "发现新版本…，点击更新" prompt into the same field, and changes its colour when a newer version turns up. The class comment also calls it titleView. I'm renaming it to `updateStatusView`, which says what it holds.

The field is public and accessed from outside, so this is a rename across files, not a local one. AboutVersionCallback needs all five of its writes updated. PayTest reads the field's text in two places. The comment is updated too. Nothing else changes: the same view id, the same listener, the same strings, and `updateInfo` still set only when a newer version is found. The existing PayTest covers this already. It waits for "已是最新版本", then bumps the server version to 301, taps, and expects the new-version text followed by a dialog. It should pass unchanged apart from the field name. Other callers of `titleView` probably don't exist, but a project-wide search should confirm it.